In the transaction list, the order-state update and order delete actions pick the order by its list position only when the background request runs, not when the user taps. If the list refreshes or changes in between, the wrong order can be updated or deleted, and after a delete the wrong row can be removed from the screen. The action should always apply to the order the user tapped, both in the server request and in the local list.

Right now updateState and delOrder in JiaoYiListActivity show a progress dialog and start a worker thread. Inside run(), that thread calls getPageDataList().get(posi).getOrder_id(). So the index is resolved whenever the thread happens to run, and the existing comment even warns that the list must not change before then. After a successful delete, the handler posts getPageDataList().remove(posi), which resolves the index a second time, later still. A pull-to-refresh or a load of more pages in between can shift the list. The request can then hit a different order_id, and a different row can disappear. The worker thread also reads a list that the UI thread changes.

My fix is to read the JiaoyiModel once on the UI thread, before the thread starts, and keep it in a final local that the runnables capture. The request uses model.getOrder_id(). The removal after a delete uses remove(model), not remove(posi), so it removes that object if it is still present. If a refresh has replaced it, it removes nothing and leaves the fresh data alone. Passing order ids around could also work, but the model reference covers both the request and the removal. TransactionRecordFragment has the same pattern in its updateState and delOrder, so it needs the same change. A test should change the list between the tap and the request and check that the request still uses the tapped order_id and that only that row is removed.